The BMI dialog no longer builds against the shared code the other picker dialogs now use. Its imports for network checks, click helpers, fonts and the ad-removal flag point at packages that have moved. It also refers to ad container and shimmer views by names the shared dialog binding does not have. Separately, when the saved gender is stored as a localized label instead of "Male", "Female" or "Other", the picker does not preselect it. The BMI dialog should compile, show its native ad like the sibling dialogs do, and preselect the saved gender in any language.

Right now BmiDialog imports NetworkUtils, ViewClickUtils, FontUtils and AdConfig from packages that the sibling dialogs (NumberPickerDialog, StepGoalDialog, TimePickerDialog) do not use. Those dialogs now take NetworkUtils from network, click helpers from extensions, and use BillingManager aliased as AdConfig. BmiDialog also sets the selected typeface through FontUtils.loadFont and a property assignment. It passes binding.adContainer and binding.layoutNativeAd.shimmerContainer to the ad loader, but the other dialogs on the same binding family use frameLayout and shimmerAds.shimmerFrame. For typefaces, ResourcesCompat.getFont is what NumberPickerDialog uses, so I'll switch to that and to setSelectedTypeface rather than add another font helper.

Aliasing BillingManager as AdConfig keeps the existing AdConfig.getInstance().isAdsRemoved call site unchanged. I'll do the same here for consistency instead of renaming the call site. BmiAdListener has to switch to frameLayout and shimmerAds.shimmerFrame in showAd and in both failure callbacks. Otherwise a failed load would clear a view that no longer exists. Anything else that touches these binding names probably needs a look too.

For gender, the stored value under "value_gender_bmi" may be a localized label. The when on that string only matches the literal English words, so any other text leaves the picker value unchanged. I'll add context.getString(R.string.male/female/other) as extra branch conditions, matching NumberPickerDialog. Index mapping stays Female=0, Male=1, Other=2. One edge case: if a localized string equals an English literal, the first branch still wins, which is harmless. A test should store both the English and the localized labels and check the preselected index for each. It should also check that an unknown string leaves the value unchanged.